The utility class is hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, paramString1, localIntent, localBuilder and localThrowable, and one variable is misspelled as lastPatchSegment. There are also leftovers like a doubly constructed Intent, an unused mkdirs result, a fully qualified ImageInfo type that is already imported, and a raw 2147483647 literal. I want descriptive, consistent names and these leftovers tidied so the code reads clearly. Behaviour must stay exactly the same, so callers and the image download and URI resolution logic are unaffected.

This is a readability pass over the utility class, and nothing should behave differently afterward. Many methods carry placeholder names. setContext, getErrorCode, getFilePathFromUri and isAppAvailable all take paramContext, and isAppAvailable also takes paramString1 and paramString2. Locals follow the same pattern with localIntent, localBuilder, localUri, localAsyncTask and localThrowable. A reader has to work out from usage that paramString1 is checked with PackageUtils.isInstalled, so it is a package name, and that paramString2 is parsed into a Uri whose scheme builds a "com.ss.android.sdk." intent, so it is an open URL. I will name them packageName and openUrl, and use context, uri, intent and builder for the rest.

The catch variables get the same treatment. In downloadImages the Throwable is used in many places: getErrorType, monitorImageLoad, the instanceof checks for SocketException, IOException, SocketTimeoutException and HttpResponseException, the rethrow as Error or RuntimeException, and the debug log. Calling it e shortens all of those lines. The empty catch around the cache-size bookkeeping becomes ignored, which makes it clear the exception is dropped on purpose. bNetworkIssue becomes networkIssue. The iterator variable itor becomes iterator. The generic types use the imported ImageInfo instead of the fully qualified com.ss.android.newmedia.data.ImageInfo. This probably relies on the existing import, since the loop body already uses the short name.

Some small leftovers go too. The camera method creates a plain Intent and immediately replaces it with the IMAGE_CAPTURE one, so I construct it once. The result of capturePath.mkdirs() is stored in mkDirsResult but never read. The comment already says it is not checked, so I just call mkdirs and keep that behaviour. In the stats path, the AsyncTask local exists only to call execute, so I call new AdsStatsTask().execute directly. That leaves the android.os.AsyncTask import unused, and I drop it.

In getFilePathFromUri, lastPatchSegment is a typo for lastPathSegment. I rename every use: its declaration, the assignment from getLastPathSegment, the SDK_INT >= 19 check, the split on ":", and the selectionArgs array. The 2147483647L bound in the size check becomes Integer.MAX_VALUE, and the comment now names the same constant. The comparison is still strict less-than, and the long value is the same, so the int-cast guard stays exactly as it is.

I also need to be sure none of this reaches outside the class. Renaming parameters does not change any method signature, so callers need no edits. The error-code logic in getErrorCode stays as it is. It still downgrades codes 14 and 15 to 12 only when the context is non-null and no network is available. The alert-builder flow and the URI branch order in getFilePathFromUri are also untouched: empty or "file" scheme, then "http", then "content" with the "" fallback. One detail to confirm is that the new local name uri in isAppAvailable does not clash with anything else in that method. It does not, because the other locals there are result, scheme and intent.

There is nothing new for a test to cover, so what matters is that behaviour stays fixed. A test should confirm that getFilePathFromUri still returns the path for a file URI, the full string for an http URI, and null for a null URI. It should also cover isAppAvailable with an installed package name and with an open URL, and check that getErrorCode keeps codes 14 and 15 as they are when the context is null. If those pass and the build compiles without the AsyncTask import, the cleanup is sound.